Converting dp to pixels is done in several ways across the poll screens: some code calls Dimensions.dpToPx, some calls DisplayUtils.dpToPx, and some already calls the SizeUtils helper for sp. This should be consolidated onto one dp-to-pixel helper so spacing and corner radii are computed consistently and the duplicate helpers can go.

In SelectPollTemplateFragment the template RecyclerView gets a SpacingItemDecoration whose spacing comes from Dimensions.dpToPx(24.0F). The poll adapters compute their 8dp rounded corners the same way. PollGeneralAnswerView uses DisplayUtils.dpToPx for margins, heights, padding and widths, yet it already calls SizeUtils.sp2px for font size. That means up to three conversion utilities are in play for the same job. Rather than making one in-house helper canonical, I'm standardizing on SizeUtils.dp2px, because the utilcode library is already a dependency and is already used for sp. The float arguments carry over unchanged.

In this fragment I swap the display.Dimensions import for com.blankj.utilcode.util.SizeUtils and change the single call site. The remaining work is the other callers. The risk is rounding: if Dimensions.dpToPx rounded or truncated differently from dp2px, pixel values could move by one. So a check or test should confirm the 24dp spacing still resolves to the same pixel count at common densities. After that, I can probably remove the old helpers once nothing references them, which still needs a look.